In the question screen, tapping a question card to jump to a question can break when nothing is on the fragment back stack, or when the fragment list and back-stack count don't line up. The card event should always turn the pager to its page, with no crash.

When a question card event arrives, the handler checks getBackStackEntryCount(). If it is above zero, the handler picks the top fragment by indexing getFragments() with backStackEntryCount - 1. Then it calls onFragmentRemoved(backStackTopFragment, currentItem), which always passes that fragment to FragmentTransaction.remove. The back-stack count and the fragments list are different things, since the list also holds fragments that were never added to the back stack. So that index can point at the wrong fragment. When the count is zero, backStackTopFragment can stay null, and remove(null) probably throws before the page change after it ever runs.

I'll take the last element of the fragments list as the top fragment. In onFragmentRemoved I'll guard the remove with a null check, but still commit and clear backStackTopFragment, so the page turn always happens. A test should post an EventActionRemoveQuestionCard with a type while no fragment is stacked, and check that the ViewPager2 current item then equals that type.